The second login screen (login2) opens with nothing on it. It has no layout and does not pick up its mobile and password fields. Its submit, forgot-password and sign-up buttons are never wired. It also behaves as if a session could be closed or locked, though no user is logged in there yet. It should show the login form, and each button should do its job.

Today login2's onCreate only calls super and registers verificationLauncher with an ActionListener of kind 21. It never calls setContentView, so mobileInput and passwordInput stay null, and nothing responds to a tap. The other pre-login screens (signup, LoginUsername, ForgotPassword) have the same gap, and login, which already sets its layout and fields, still lacks its name field and button wiring. I'm handling them together so they all show and wire up their layouts in the same way. For login2 I set the login2 layout and look up the mobile and password fields. Then I attach the existing dispatchers by their numeric kinds: ClickDispatcher 22 on submit, MultiClickListener 26 on forgot, and ActionClickListener 21 on signup. I reuse the existing dispatch classes rather than writing inline lambdas, so the actions stay with the handlers that already exist. I still need to check that those kinds map to login, forgot password and signup respectively.

BackgroundActivity offers a sessionCloseListener(AlertDialog) hook. On a screen shown before login there is no session to lock, so I override it to return null, as I do on the sibling screens. I should confirm the base class treats a null listener safely. A test should launch login2, confirm the fields are not null, and check that each button starts the expected flow.